The delete warning page has broken navigation links. Its "input form" link and its "home" link resolve to the wrong locations from where the page is served, so users who follow them reach missing pages. Both links should lead to the real input form and the home view, matching the sibling delete warning pages.

The page writes a right-aligned nav row. Its first link is the relative href input_form.cfm, labelled with a value from an application-scope collection. Its second is ../../../home/view.cfm. From this page's directory, the first link looks in the page's own folder, but the input form probably sits one level up. The home link climbs one level too many. The sibling delete warning pages have the same fault, with different wrong depths: both use ../home/view.cfm. Together they point to one layout, with the input form at ../input_form.cfm and home at ../../home/view.cfm. I am setting this page to that layout so all the copies agree.

I keep the links relative rather than making them root-absolute. The pages already use relative paths throughout, and an absolute path would tie them to a deployment root I cannot assume. The siblings also fix a form action that pointed at update_form.cfm. I still need to check whether this page has an equivalent action further down that needs the same ../ prefix. A test should request the page and assert that both rendered hrefs, and any form action, resolve to existing pages.